The app-loading code calls getInstalledApplications with the bare number 128, and the toast in another class passes a bare 1 as its duration. Each leans on a comment to explain the number. These should read as the named Android constants so the intent is clear without the comments.

In the background work of LoadAppsTask, I fetch the PackageManager from the activity and call getInstalledApplications(128). A comment says 128 means PackageManager.GET_META_DATA. Right now that comment is the only thing telling a reader which flag this is. The fix is to pass PackageManager.GET_META_DATA itself and drop the comment, which means importing android.content.pm.PackageManager here. I could have kept the number and the comment, but the named constant documents itself and can't drift out of step with its comment. The comment says the two values are equal, so behaviour doesn't change and the iteration over ApplicationInfo entries is untouched.

The same cleanup belongs in the runnable that shows "Apk Created…". There Toast.LENGTH_LONG replaces the literal 1 and its comment. I don't see a new test to add. The existing behaviour should hold: the app list still loads and the toast still shows for the long duration. A quick manual run would confirm that.